The view injectors look up every view through `finder.a(...)`. The name is opaque and says nothing about the call. Readers of the binding code can't tell what the lookup does or that the view is required. The lookup should go through a descriptively named method that says plainly it finds a required view.

Today `ContactListAdapter$ViewHolder$$ViewInjector.inject` binds avatar, name, time and inOut by calling `finder.a(source, id, "field '...'")` and casting the result. The same opaque call appears in every injector: the head view holder, the activities and the other adapters. The behaviour is fine, but `a` hides the intent. The third argument only makes sense once you know the call is a required-view lookup that reports the named field if it fails.

I'll switch these call sites to `findRequiredView` and keep the ids, messages and casts as they are. The Finder itself has to expose that name, which probably means updating it along with every other injector still calling `a`. That needs a project-wide search. A quick check that injection still fills each field, and that a missing id still reports the quoted field name, would pin this down.